The WebView in MyWebView sets its transparent background with a bare literal 0, and a comment has to explain what that number means. I'd like the intent to be clear from the call itself, with no change in behaviour: the background stays fully transparent until the page paints.

Right now the MyWebView constructor calls setBackgroundColor(0), and the comment above it says that 0 is fully transparent. The value is correct, because an ARGB int of zero has zero alpha. But a reader has to trust the comment or work out the bit layout to know that. Color.TRANSPARENT is the framework's named constant for that same zero value. Using it makes the call read as what it does and leaves nothing to decode. The alternative, keeping the literal and making the comment longer, still leaves a magic number in the code.

The change needs an import of android.graphics.Color next to the existing Paint and Rect imports. I'll trim the comment so it states the intent and no longer explains the number. The constant equals 0, so behaviour is identical, and the cache-mode setting below it stays as it is. There's nothing new for a test to pin down. At most, a check could confirm that the view's background is still transparent after construction.